On the high-score name entry box, choosing Cancel does nothing useful: the box keeps reappearing every frame and the player is stuck there. Cancel should close the box and go on to show the score table without recording a name, just as Ok moves on with the name.

Right now commandAction stores selectedCommand and sets submitted only when the command type is Command.OK. It then hands the display back to GameCanvas. But run calls setCurrent(this) on every frame and only moves on once submitted is true, so after Cancel the box is shown again on the next frame and never goes away. The code after that check already tests whether selectedCommand is Command.OK, and its non-OK path probably builds the table-only MessageForm, but nothing can reach that path yet.

I would rather not set submitted on Cancel, because its name says a name was entered. Instead I add a separate cancelled flag, declared next to submitted. commandAction sets it for any command that is not OK, and run goes on when either flag is true. The existing selectedCommand check then picks the right form, and I update the doc comment on run to say so. A test should press Cancel and check that the next call to run returns a form showing only the table and records no name. It should also check that Ok still returns a form with the name and score.